The date-picking code in the service booking screen has misleading names. The formatter that produces the yyyy-MM-dd string stored in DB_Date and sent on is called `test`, so it reads like leftover debug code that someone might delete. In the label code, the formatter called `month` actually gives the day of the month and the one called `date` gives the month name. These names invite mistakes whenever someone edits the labels or the stored date. The same `test` name appears in the other booking screens. I want names that say what each formatter does, with no change in behaviour.

Right now the fragment keeps a `DateFormat` field named `test` and builds it with the pattern "yyyy-MM-dd" when the view is set up. Each of the four day buttons formats its own date (today, tomorrow, two_days or three_days) through `test` and stores the result in `DB_Date`. The first button also prints it. In the same setup code, three local formatters build the button labels. `day` uses "EEEE". `month` uses "dd". `date` uses "MMM". Each label is the weekday, a line break, the two-digit day, a space, and the short month name.

No result is wrong here. The trouble is that the names point the wrong way. `month` holds the day-of-month pattern and `date` holds the month-name pattern, so each label call reads as month followed by date when it really prints day then month. Someone reordering or localising the labels would very likely swap them. `test` hides that it is the one formatter whose output matters past this screen, since `DB_Date` is what gets stored and sent. The other booking classes use the same field name in the same role. In one of them it is also matched against an incoming date and parsed back into a display date. So the name is a shared source of confusion, not just a local one.

I am going to rename `test` to `dbDateFormat`, `month` to `dayOfMonth`, and `date` to `monthName`. I also considered folding the day and month into a single "dd MMM" formatter, or pulling the yyyy-MM-dd pattern into a helper shared by all three booking classes. Either could be cleaner. But the first changes how the labels are built, and the second reaches into class structure across files. I want this to be a pure rename that is easy to review and carries no behaviour risk. `monthName` also avoids the bare word `date`, which probably collides in readers' minds with other things called date in these classes. For example, one booking class has a date-picker listener field with that name.

Every reference has to move together. That means the field declaration, its assignment, and all four click handlers here, plus the matching field and all its uses in the other two booking classes. Those uses include the intent-date comparisons and the parse call in the fallback branch. The field is package-visible, so I still need to search the project for any other code that reaches `test` on these classes, because the compiler will only catch those uses in code that is actually compiled. The patterns, the default locale, and the way `current` is moved forward day by day all stay exactly as they are. The month-end rollover comes from `Calendar` and is unaffected.

Because nothing should change at runtime, a test should lock in the current output rather than anything new. For a fixed starting date, pressing each of the four buttons should leave `DB_Date` equal to the yyyy-MM-dd form of that day. A start date near the end of a month is a good choice, so the later buttons cross into the next month. Each button label should still be the full weekday name, a newline, the zero-padded day, a space, and the abbreviated month in that order.